The browser screen's binding still refers to its included child view by an old name, `includeNoNetwork`. The shared toolbar binding it extends probably now calls that include `errorLayout`, so the screen no longer lines up with its parent. The included child should again be treated as part of this binding. It must be registered, checked for pending work, invalidated, given the lifecycle owner and executed, so the embedded view stays in sync with the screen.

Today `BrowserActivityBinding` names the include `includeNoNetwork` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports the child's pending work as its own. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the child. `setLifecycleOwner` forwards the owner to the child, and `executeBindings` ends with `executeBindingsOn` for it. The include is probably exposed by `WebViewToolbarBinding` under the name `errorLayout` now, so every one of these references has to follow. If one is missed, the code probably won't compile, or a child could end up registered but never handed the lifecycle owner, or invalidated but never executed.

I could add a local field that keeps the old name. I'd rather not: it would shadow the base field and could drift away from the object the base actually holds. The related bindings for gift card review, purchase history, quick pay, add account and offer details are getting the same kind of rename, so renaming the references here keeps them consistent. The dirty-flag meaning stays as it is: 0x2 is the full-invalidate bit and 0x1 belongs to the include. Any other method that names the include, such as the field-change handler, still needs a look. A test should pin down four things: the class compiles against the base field, the child receives the same lifecycle owner, a pending child makes `hasPendingBindings` return true, and `executePendingBindings` on the parent clears the child's pending work.